The client can log in, but it cannot do anything with an account from its own windows. Creating an account, changing account details, resetting a lost password and registering a key all need to reach the login service. Today the session object only exposes login state such as the player id, session id and nickname. It does not keep the account the service returns, and it offers no way to send other requests. I want these requests sent and answered from the UI without freezing the game while the client waits. I also want the logged-in account to stay available to the screens that need it.

Right now `ConnectionFactory` handles the login answer in its update path. It copies the player id, session id and nickname out of the answer, reports a `LoginResult` to the pending listener, and calls `loginClient.update(millis)` on every tick. Nothing holds the account the service sent. Nothing lets a dialog send another kind of request. There is also no way to run slow network work away from the game thread and get back onto it for the UI.

I want `ConnectionFactory` to stay the single entry point to the login service. First, it keeps `account` next to the nickname when the login answer arrives. Second, `sendRequest` hands a request to the login client's new blocking `request` call, and it throws `IOException` when `isOffline()` is true, so callers never wait on a dead connection. Third, it owns a `Scheduler` and calls `update()` on it right after the login client's update. That call is what lets tasks run off the game thread while their `onComplete` runs back on it.

I prefer this to having each dialog talk to `UdpLoginClient` directly, because the offline check and the thread handoff then live in one place. A static `createRequest` builds every request the same way: the request name, the e-mail as the label, and the remaining fields joined by newlines and encoded as UTF-8. Several dialogs need the same shape, and this keeps it consistent.

Some edge cases need care. The e-mail can be null when no account is known yet. A field that itself contains a newline would shift every later field, and that is probably worth checking against what the service expects. The form that updates an account has to write the new `account` back after a successful update, so I make `account` package-visible. I do the same for `log`, so the listener classes in the package can log through it. I also add a `lastError` field for an error answer, but I still need to decide where it gets set. Tests should cover these points: `createRequest` produces the name, label and newline-joined UTF-8 data; `sendRequest` throws while offline; `account` is filled from the login answer together with the nickname; and each update tick advances the scheduler.